The method in ConstructionTask that queues missing or low-stock materials is cluttered. Each branch builds a Position3D into a named local such as plank, nails, oakPlank, tablets, hammer, saw, duelingRings, wealthRings or teleportTabs. It then uses that local exactly once, on the next line, to add it to materials. The same pattern runs through the other bank-planning tasks. I want the queueing code to read as one statement per requirement, with no throwaway variables. Every item ID, quantity, price argument and condition must behave exactly as it does now.

Today each condition in this method follows the same two-step shape. It constructs a Position3D from an item ID, a quantity and a price, stores it in a local variable, and calls materials.add with that variable. None of these locals is read again, reassigned or escapes the block. They add a line per requirement and a name that says little beyond what the item ID already says. The sibling tasks have the same habit: AlchemyBankTask's buildBankPlans, CombatGearBanker's buildBankRequests and ConstructionBankTask's addRequirements. So I am cleaning this file as part of a consistent pass across them rather than on its own.

The transformation is inlining. Each new Position3D(...) expression is passed directly to materials.add. The conditions stay the same: the level 23 split via lessThan and greaterOrEqual, the Bank.contains and getQuantity thresholds, and the stringTable[84] and stringTable[85] name lookups. The arguments stay the same too, including the Routines.randomBetween(440, 466) price for planks. randomBetween is still called once per add, at the same point in evaluation order, so the randomness does not shift. I considered a small helper taking id, quantity and price, but that adds an abstraction that differs from the neighbouring files. Plain inlining keeps the method shape-compatible with them. The lost names were effectively comments, but the numeric item IDs are what readers search for anyway.

There are no behavioural edge cases, because the objects and insertion order into materials are identical. A test for this method, if one exists or gets written, should mock the skill level and bank contents on both sides of level 23. It should then assert the exact sequence of Position3D entries queued, with the plank price inside the 440–466 range. Running it before and after confirms the refactor is behaviour-neutral.